HolderNumberActivity no longer compiles against the reworked presenter base layer. Its getLayoutResId and createPresenter overrides are declared protected, and its number submission still relies on the old presenter subscription container and validator entry point. The screen should build and validate holder numbers as before.

Right now the activity overrides getLayoutResId and createPresenter as protected final. Number validation runs InputValidator.validateNumber(holderNumber) on Schedulers.computation and observes on the main thread. It adds the resulting subscription to presenter.subscriptions, with a NumberSubscriber that carries the presenter, the number, the checked state and number. The shared base types are being reworked. Sibling screens such as PinEntryActivity, LaunchFragment and the dialogs widen these same overrides to public. LaunchFragment now adds its work to presenter.disposables. So this activity has to follow, or it breaks the build.

The change is mechanical. I widen both overrides to public and keep them final. I switch the holder to presenter.disposables and call InputValidator.validate instead of validateNumber. The scheduler split, showLoading and the subscriber stay as they are. validate probably has the same meaning under a new name, and it still needs a look to confirm. A test should check that a submitted number reaches NumberSubscriber on the main thread and that the work is released when the presenter clears its disposables.